The view binding classes look up child view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. These bindings need to resolve their IDs the standard way so they compile and can find their views again.

In `ActivityLikeCommentNewBinding.bind`, the lookups for `includeAppbar` and `recycler` assign `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The same pattern shows up in the other bindings I'm touching, including `DialogVideoViewNewBinding`, `ActivityLikeCommentBinding`, `ActivityTicketListBinding`, `PermissionErrorScreenBinding` and `ActivityTrainerModuleBinding`. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably unresolved. Even if it does resolve, it is not the ID source these layouts use. I could add an alias class called `ViewIds`, but that would only paper over the naming. Pointing each reference at `R.id` is the direct fix.

The change is only the qualifier. The lookup order, the `missingId` break logic and the nested `AppbarBinding.bind` call before `recycler` all stay as they are. Every binding that uses `R.ViewIds` has to change together, so I still need to search the whole project for any leftovers. A test should inflate each layout and check that `bind` succeeds. It should also remove a required view and check that the reported missing resource name matches that view's `R.id` name.